The app type is read from two different fields of `XmAppConstants`. `AppPrefixHelper` and the Wi‑Fi link code compare against one, while the account tasks log and send the other. The two can disagree, which would mean the wrong username prefix, the wrong broadcast settings or a wrong type id in the logs. There should be one app type id that every caller reads.

Right now `AppPrefixHelper.addPrefix` checks `XmAppConstants.appType` against SHOWMO, SHOWMO_COMPAT, IPC360 and IPC360_COMPAT. For those types it only lowercases and trims the name. For any other type it builds a "#" + appPrefix + "#" prefix. `SsidLinkWorker` uses the same `appType` to set `lengthOffset` to 100 for BoYun. The register, check-account, verify-code and reset-password tasks log `XmAppConstants.typeId` instead. `GetVerifyCodeTask` also sends `typeId` to the native call. Keeping two fields that mean the same thing invites drift.

I'll replace both fields with a single `appTypeId` and point every reader at it. Renaming only one of them would leave two names for one value, so I won't do that. The constants class probably moves to the config package as part of this, so imports across the project still need a look. The verify-code call also has to stop depending on the old country-code constant.

The behaviour of `addPrefix` itself stays the same, including the throw on null input. A test should confirm two things. The four exempt types still get a lowercased, trimmed name with no prefix. Any other type gets the "#…#" prefix.